In DialogCreator.create, the local AppDialogBuilder is named `dialog`, so it reads like the finished AlertDialog rather than the builder that produces it. The lambdas also take a `d` parameter for the real dialog. Rename the local so readers can tell builder from dialog, with no change in behaviour.

Right now `create` builds an AppDialogBuilder from `builder.context` and stores it in a local called `dialog`. It then sets the title, message, positive button and negative button on it, each only when the matching field of the CommonDialogBuilder is non-null, and finally returns `dialog.create()`. The name is misleading. The object is a builder, and the AlertDialog only comes into being at the final `create()` call. The button listeners get their own `d` for the actual dialog, which adds to the confusion.

I'll rename the local to `dialogBuilder`. That matches its type and sits clearly apart from the `builder` parameter, where a bare name like `b` or `appBuilder` would collide or stay vague. The rename stays inside this method, so no callers or other files need changes. The lambda parameter `d` stays as it is. No tests need to change. Existing tests that check title, message and button wiring should still pass unchanged.